The AI period response wrapper in the data package is wired to assorted helper classes in the `unnamed` package instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. For example, its equality check goes through a timer composables helper. Its default-encoding check also calls `shouldEncodeElementDefault` with only the descriptor, which does not match the library's method signature.

The class should use the real serialization and stdlib types throughout, like the neighbouring serializable data classes. This keeps it building and behaving correctly against the library, and makes it readable and maintainable.

Right now `AiPeriodResponse` and its `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and several helpers from the `unnamed` package. The helpers are `SerializersKt.nullable`, `SerializationKt.throwUnknownIndex`, `PluginHelpers.EMPTY_SERIALIZERS` and `TimerComposablesKt.areEqual`. None of that belongs here. The encoding types and plugin interfaces live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Null-safe equality is `Intrinsics.areEqual`. The nullable wrapper for a child serializer is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Routing equality through a class named after timer composables is plainly unclear and couples a data class to unrelated UI code.

The one real behavioural point is in `serialize`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, but the current call passes only the descriptor. `period` is the single element, so the index is 0. The rule itself stays the same: encode the element when the format asks for defaults or when `aiPeriod` is non-null, otherwise leave it out. Decoding that output still yields a null period. I am keeping `encodeNullableSerializableElement` with `AiPeriod.$serializer.INSTANCE`.

For the unknown-index branch in `deserialize`, I am routing through `UnknownFieldErrors.throwUnknownField`, the same helper `PresenceEntry` is moving to. The `return null` after it stays, so control flow is unchanged. The mask handling also stays as is: a present key sets bit 0 whether the value is an explicit null or an object. An explicit null in the input must still decode, because the child serializer remains nullable.

The sibling classes are being brought onto the same footing. `AiPeriodsResponse` switches to `LazyKt.lazy`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. `PresenceEntry` and `TimerOp$Stop` switch to the library serializers. Any other file still importing the old `unnamed` helpers probably needs the same treatment, and I still need to check for leftovers.

Tests should pin down several things:
- A round trip with a non-null period.
- Encoding a null period with defaults off, which should omit the key and decode back to null.
- Encoding a null period with default encoding on, which should emit an explicit null that decodes to null.
- Equality and hash codes for both null and equal periods.
- An unexpected element index, which should still raise an error rather than return a value.